LicenseDataManager and DefaultHardwareIDManager still carry explicit casts on values whose type generics already supply, such as elements from typed iterators, enumerations and collection-to-array calls. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In LicenseDataManager, two places cast the result of an iterator's next() to KeyData. One is the expiry-type check on unlockedData.getKeyData(). The other is the loop that appends key strings, where keyIt is already declared as Iterator<KeyData>. Since the element type is already known, they only add clutter and compiler warnings. getKeyData() probably returns an Iterator<KeyData> too, but I need to confirm that before dropping its cast, or the getExpiryType() call won't compile. I'm not restructuring the logic or adding a local variable, because the goal is only to remove the cast.

The same cleanup applies elsewhere: the NetworkInterface cast on a typed Enumeration, and the HardwareID[] cast on toArray with a typed array argument. The compiler still inserts the same checkcast, so runtime behaviour is identical. Existing tests of key listing, the expiry-type branch and hardware ID collection should pass unchanged, and the build should no longer report redundant casts.